The generated binding classes, including the selectable item binding with its checkbox, talk to the data binding base class through single-letter methods such as B, H, z, C, t, x and E. Those names do not match the androidx ViewDataBinding API. The overrides and calls may therefore fail to compile, or fail to line up with what the library invokes. The bindings should use the library's real methods, so that view lookup, rebinding and pending-binding checks work as the framework expects.

Right now the constructor builds its slot array through ViewDataBinding.B(view, 5, null, idViewMap). It then calls H(view) and z(). The class overrides C, t, x and z, and z ends by calling E(). From what each body does, these map onto mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could keep the letters and add an intermediate base class that forwards them to the real methods. That would leave every binding unreadable and tied to a layer with no meaning of its own, so I'll override the library methods directly.

Two signatures need care. mapBindings takes a DataBindingComponent first, and I pass null because nothing here supplies one. onFieldChange orders its parameters int, Object, int, while the old C had int, int, Object, so the parameter list itself has to be reordered, not just renamed. The bodies stay as they are. onFieldChange still returns false, since this layout observes no fields. invalidateAll still sets dirtyFlags to 2, which falls inside the 3L mask, so a full rebind reapplies the selection state. The constructor should call invalidateAll and setRootTag by their new names.

The same rename applies to the other bindings: the image-text, cargo, update and cart ones. In their constructors, leftover calls to z() still need a look once z is gone.

A test should construct the binding and check three things. hasPendingBindings should report true right after construction. executeBindings should push the selected flag onto the checkbox. onFieldChange should return false.